Several classes, this activity among them, refer to RxJava types and schedulers by unclear names such as `io.reactivex.e_2`, `io.reactivex.n.c.a.a()` and `io.reactivex.disposables.b`. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and probably does not resolve against the real libraries. The code should use the standard public types and schedulers, with no change in behaviour.

In this activity, the certificate-log check builds its request chain into a variable typed `io.reactivex.e_2`. It subscribes `baseObserver` and passes it to `addDisposable` through a cast to `io.reactivex.disposables.b`. The back-key handler exits when two presses come within 2000 ms. It starts a 300 ms timer with `e_2.c0(...)` and calls `exitApp` after `.W(io.reactivex.n.c.a.a())`. I read `e_2` as `Observable` and `disposables.b` as `Disposable`. I read `n.c.a.a()` as the main-thread scheduler, because several other places pair it with an io scheduler for work that touches views. So the mapping is `AndroidSchedulers.mainThread()`, and for the sibling files `io.reactivex.t.a.b()` becomes `Schedulers.io()` and `f_2` becomes `ObservableEmitter`.

I keep the fully qualified references in this file instead of adding imports, because that matches how the file already writes them and keeps the edit small. Files that already import these names get their imports swapped instead. I leave the operator calls (`c0`, `i`, `W`, `T`, `X`) as they are for this pass. Whether they resolve against the real `Observable` still needs a look. The other classes need the same mapping, applied the same way.

A test should check that the project builds and that the behaviour stays the same. The back-key exit should still fire only on a second press within 2000 ms, then run `exitApp` after the 300 ms delay on the main thread. `baseObserver` should still be registered through `addDisposable`.